The invoice preview in an invoice's detail does not render the template as intended. The accent colour is never applied to the template's inline-styled elements, so the colour placeholder stays in their style attributes. The helpers that fill, show, hide, remove and colour parts of the page do not all find the same elements, so some fields are left untouched. The client's address block is also wrong: it shows the contact and e-mail instead of the street lines. The preview should show the invoice as it will print, with the street, coloured elements and correctly shown or hidden sections.

InvoiceHtmlTemplate has several helpers that act on the parsed document: setVisibilityById, the two image setters (logo and decoration), selectElements, removeElements and applyColorToElements. Each one calls doc.select or doc.selectFirst directly. There is also a helper, queryElements, that the class already exposes for lookups. So the template looks up elements in two different ways, and the results depend on which helper a writer happens to call. I am routing every lookup through queryElements so that filling, hiding, removing and colouring all resolve a selector the same way. What queryElements does beyond doc.select probably explains why some fields were missed, but I still need to look at it to be sure. Its parameter is named className, and every caller that now passes ids or full selectors has to work with it.

The colour bug is separate and simpler. applyColor gets the body, collects elements by tag "style", and then replaces the HEXA_COLOR placeholder in each element's style attribute. A style tag is not what carries that attribute. The elements that do are the inline-styled ones, so the search should be getElementsByAttribute("style"). The loop body that rewrites the attribute can stay as it is.

For the image setters, the first() result of the query takes the place of selectFirst. On an empty result, first() returns null, so the existing null checks and the "Missing element" log lines keep working. The branch for a blank image still removes the element given by hideElementClass or decorationElement. Next to this, the address formatter's contact line has to join street and street2 instead of contact and email. That is the line the client block shows.

A test should open an invoice's preview tab and parse the loaded HTML. It should check that the client block contains the street and not the e-mail, and that no HEXA_COLOR placeholder is left in any style attribute. It should also check that the fields the writer fills, hides and colours end up as expected. Because previews now write separate HTML files, the plans screen test should also confirm that the footer still reads its own page after the cards have written theirs.